Across the codebase, null-parameter checks and equality checks call Kotlin's `Intrinsics` helpers under terse, unclear names such as `f` and `b`. In some files the class isn't imported from `kotlin.jvm.internal` at all, or comes from a local `io.Intrinsics`. This means the files don't resolve against the real Kotlin runtime. They should compile against the standard runtime helpers, and those helpers should read clearly.

In this runnable's kind-0 path, each row is read and then `context` and `slot` go through `Intrinsics.f`. The file never imports `Intrinsics`, so the name probably doesn't resolve. Even where it does resolve, `f` says nothing about what it checks. The same pattern shows up elsewhere. `BillingConfigSerializer` uses `Intrinsics.b` for equality, and several classes import `io.Intrinsics` instead of the runtime class. I'm standardizing on `kotlin.jvm.internal.Intrinsics` and its real methods, `checkNotNullParameter` for null checks and `areEqual` for equality. I'm not going to keep the local shim, because two classes with the same name doing the same job is just confusing.

For this file, I need to add the import and rename the two calls. The parameter-name strings "context" and "slot" stay as they are, so the exception messages don't change. The row filtering logic stays untouched. Every other file that calls `f` or `b`, or imports `io.Intrinsics`, needs the same treatment. After that, `io.Intrinsics` still needs a check for remaining users before it can go. A test should confirm that passing null for `context` or `slot` still throws with that parameter's name.